Some private helper names in the console UI describe the wrong thing. createVisualizeInspectButton builds the Visualize button, not an Inspect one, and similar names elsewhere are off too. Rename them so each name says what the helper creates, and keep behaviour unchanged. Misleading names make the button-container code harder to read and maintain.

In AttributeTreeSectionPart, createButtonContainer calls createInspectButton and then createVisualizeInspectButton. The second helper creates a button labelled with VisualizeAction_VISUALIZE_ATTRIBUTE_TEXT. The "Inspect" in its name seems to have been carried over from the helper above it, and a reader could take it for a second inspect control. The fix is to rename it to createVisualizeButton and update its single call site. Both are private to this class, so nothing outside depends on the name.

The same cleanup applies in UpdateIntervalWizard. There createUpdateCombo builds a grid of policy buttons: one-shot, default, and custom with its text field. It builds no combo, so it becomes createPolicyButtons, and createControl changes to match. Other files in the project probably have similar mismatches that still need a look. These are pure renames with no change in behaviour, so no new test is needed. A successful compile would show that every call site was updated.